Tapping this card action should send the scene message with code "21" to the card's sender. Right now it starts a private chat instead. The card binding should also accept a read-only message list, since it only reads the list.

In CardActions, the click handler gets the activity-scoped ConversationViewModel through ctx.viewModels. Every item in the activity shares that one instance. The handler then calls startPrivateChat(uiMessage.senderUserId, "21"). That opens a chat rather than performing the scene action the card stands for. The fix is to route the same sender id and the same "21" code to the view model's scene-sending call, sendMessageByScene. I want to keep the shared activity-scoped view model. The message comes from the per-item uiMessage, so sharing the view model does not mix up senders. I still need to confirm that sendMessageByScene exists on ConversationViewModel with a matching signature, and check whether anything still depends on the old private-chat behaviour.

The binding only reads the list, so I am narrowing its type from MutableList<UiMessage> to List<UiMessage>. Callers holding immutable lists then no longer need to copy them, and existing MutableList callers still compile. A test should check two things. First, clicking the action on a card calls sendMessageByScene with the sender's id and "21", and does not call startPrivateChat. Second, binding works with a plain read-only list.